The app's user-facing messages no longer reliably reach Robolectric's toast shadow, so the tests that check validation and refusal messages across many pages (BLE Wi-Fi, admin, invitations, blacklist, card menu, user menu) can't see what the user was told. These tests should check the message the app actually showed, so refusals stay covered.

Right now each of these tests reads ShadowToast.getTextOfLatestToast(), clears it with ShadowToast.reset(), or in the admin BLE test asks ShadowToast.showedToast("DEVICEBLE.NOTHOME"). That only works while every message goes through Android's Toast. The app now probably shows its messages another way and keeps the latest one in main.toast, so the tests should read that instead. I'll put a shared lastToast() helper in the common test base and drop the ShadowToast import from each file. In the BLE Wi-Fi test, clearing the message between the two button clicks becomes main.toast = null, so the second wait can't pass on the first message.

The catch is that main.toast holds only the latest text, not a history. showedToast could match an earlier message that was later replaced. So the unknown-controller test now waits for the final DEVICEBLE.UNLINKBLE text together with !w.isBusy2, not for the server's NOTHOME status. Before any message is shown, lastToast() may return null. The checks put the expected string first, wrap the value in String.valueOf, or test for null before comparing. A null keeps a wait going, and fails a direct assertEquals. The tests should still check the exact translated refusal text, and that nothing gets saved or stored after a refusal.